MapSerializer's encode path is written against opaque types (xx5, oq2) and a cryptic `b` call to close the structure, so it is hard to read. Its encoding should use the standard kotlinx.serialization Encoder/CompositeEncoder API names, matching the other serializers, with behaviour unchanged.

Today MapSerializer.e takes an xx5 encoder, calls f0(descriptor, size) to get an oq2 composite encoder, then walks the iterator from h(obj). It writes each key and each value at alternating indices, with values going through t(descriptor1, i - 1, valueSerializer, value). It finishes with oq2.b(descriptor). Those names hide that this is plain kotlinx.serialization encoding. The other serializers are moving to Encoder, CompositeEncoder, beginStructure and endStructure, so this file should match.

I'll change the parameter type to Encoder and the local to CompositeEncoder, and add both imports. The closing call becomes endStructure. I'm deliberately keeping f0, t, b(), h and i as they are. Their readable counterparts in this class, and f0 as a collection-begin call, still need checking before I rename them, and the method name e stays too. The index arithmetic and iteration order stay untouched. A test should check that a map round-trips with the same key/value ordering and size.